The rating shown on game items in search results, and in several other game lists, decides whether to appear by reading `commentCount2` on the game entity. That is a different comment count from the one we mean. Every list should decide from the game's real comment count, so that a score appears once a game has more than three comments, and consistently across all the lists.

In `SearchResultAdapter2`, the game item's rating view changes together on a single threshold: `gameEntity.commentCount2 > 3`. That condition sets the text size (12f or 10f), the rating drawable at the end, the end padding of 8dp, the displayed star text (a score of exactly 10 reads "10") and the text colour, which is `text_theme` or `primary_theme`. The same expression is repeated in `SearchResultAdapter`, `CustomPluginAdapter`, `GameColumnHolder`, `FollowedGameAdapter` and `PlayedGameAdapter`. The cause is the field, not the threshold. `commentCount2` is an unclear name and is not the count the display should depend on. The fix is to read `commentCount` at every site.

I am keeping the change small. I considered moving the repeated condition into a shared helper, but these are mechanical, local substitutions, and the threshold of 3 and every branch stay as they are. The five checks in each adapter have to change together, or a row could end up with an icon but no text. I still need to search for other readers of `commentCount2` and confirm that `commentCount` is actually filled in by the API model. A test should check that a game with 3 comments shows an empty rating with the smaller size, and one with 4 shows its score.